In the comment screen, the dialogs for editing an existing comment and posting a new one both keep their text field in a variable called taskEditText. The app has no "tasks", so the name misleads anyone reading or changing the comment dialogs and makes the code look copied from elsewhere. Give the field a name that says it holds the comment text, in both the edit and the post dialogs. Nothing should change for users: the same dialogs, titles, buttons, spacing, escaping and Snackbar messages as today. Similar unclear local names elsewhere in the app are being cleaned up alongside.

Right now editAction builds an EditText named taskEditText and fills it with the existing comment text. It passes the field to the AlertDialog builder, reads it back in the "Update Comment" click handler, and sets it on the created dialog again with 50 pixels of left and right spacing. actionPostComment does the same with an empty field and the "Post comment" button. The logic is sound, but the name suggests a to-do item, not a comment. In a file called ViewComment, where the dialogs are titled "Comment Update" and "Comment", that is a small but real trap for the next reader.

I'll rename the local to commentEditText in both methods. It's local to each method, so nothing outside the file depends on it, and it is effectively final and captured by the anonymous OnClickListener. Every reference has to change together: the construction, the setText in editAction, the builder's setView, the getText read inside the listener, and the later dialog.setView with spacing. If I miss one, the code won't compile, which is a helpful check. I considered pulling the two dialogs into a shared helper, since they differ only in the initial text, titles and what the positive button sends. That would change structure and behaviour risk, though, and this task is only about clarity, so I keep it a rename. The escapeJava step and the JSON building stay as they are.

Alongside this, I'm renaming similar vague locals in other places: status2 and ViewCommentBT become fromLogin and fromJoinChurch in MainActivity, jbj and aa become churchObj and churchAdapter, and the ViewGroup parameter misleadingly called holder becomes parent in the two adapters' onCreateViewHolder. These are all the same kind of change and carry no behaviour difference.

No new test logic is needed because behaviour is unchanged. The check is that the project compiles. A quick manual or instrumented test should still confirm three things: the edit dialog opens prefilled with the current comment, an empty submission shows the "Please enter your comment" Snackbar, and an edited value is what gets read from the field.